When the default-image attribute is handled in YzImgView, the failure and placeholder scale types are set with a bare number, 6. The code should say which scale type it means by name, so readers and future edits don't have to guess what 6 stands for.

When the attribute that loads a default drawable is processed, configOfYzImg.failureScaleType and configOfYzImg.placeholderScaleType are both set to the literal 6. This happens whether or not a drawable was loaded. The number is opaque. Anyone reading it has to find out which scale type 6 maps to, and if that mapping changes, this spot silently drifts. The project has a ScaleType constants class in com.youzan.yzimg.consts, and CENTER_CROP is the intended meaning here. I'll reference that constant with its fully qualified name. That avoids clashing with any other ScaleType already imported in the view, such as the Android or Fresco one, which I still need to check.

Behavior should stay the same only if CENTER_CROP is equal to 6. I need to confirm that before relying on it. The fact that both fields are assigned unconditionally stays as it is. A small test could inflate the view with the default-image attribute and assert that both scale types equal CENTER_CROP, whether or not a drawable resolves.